Every call to registLogic in this activity, and in several fragments and screens, casts the result back to the concrete logic type it was just handed. The casts are noisy and only catch a type mismatch at runtime. Callers should get the right type back without casting.

Here CheckLogic, LoginLogic and AttendanceLogic are each built, passed to registLogic and cast back to their own class. The same cast appears in HomeFragment, HomeMenuActivity, ProjectStructFragment, ProjectDescFragment, ProjectBuildFragment and TodoListFragment. That suggests registLogic returns a common base logic type, so the caller loses a type it already knew. I'd rather make registLogic generic in its argument and return that same type than add one helper per logic class or keep the casts. Whether every base activity and fragment shares one registLogic definition, or each needs the same change, still needs a look.

Once registLogic returns the argument's type, I can drop the casts at every call site together. Behaviour should not change. The call order stays, so loginLogic is still registered before getVersionInfo and UmengRegister use it, and activity is still set first. A test should confirm that registLogic returns the exact instance passed in and still registers it. A build check should show that no call site still needs a cast.